The profile settings screen calls getDimensionPixelSize with a resource ID of 0 whenever the bound state is null, so rebinding can fail on a missing resource. When no state is present, the card's top corners should get a radius of 0, with no resource lookup.

In the binding's execute path, profileCardView.setTopLeftRadius and setTopRightRadius always resolve dividerNameRadius through context.resources.getDimensionPixelSize. The existing comment already admits this lookup runs even when dividerNameRadius is 0, which happens whenever state is null. A zero resource ID isn't a valid dimension, so the lookup probably throws a Resources.NotFoundException during binding. The call has to be skipped, not allowed to fail.

I'll guard each of the two calls inline so that a value of 0 yields 0f and any other value resolves the dimension as before. I'll also rewrite the comment so it describes the new behaviour. I keep the fix next to the call because this binding class is generated-style code that computes dividerNameRadius elsewhere. The alternative of picking a fallback resource ID upstream would still hand a real dimension to a null state, and I want the corners flat in that case. A test should bind with a null state and confirm no exception and a radius of 0 on both corners. With a non-null state, both corners should get the resolved dimension.